The Ints helpers run their argument and index checks through an opaque helper class, oa.h_2, with one-letter methods such as f, g, i and m. A reader cannot tell which check is meant at each call site without opening that class. Other classes in the project check things in different ways again. I want every check to use the standard, well-named Guava preconditions. Behaviour must not change, including the "Out of range: %s" message and which exceptions are thrown.

Today Ints calls h_2.f for the range check in the narrowing cast, h_2.i to null-check boxed elements in the array conversion and in the list's set, h_2.g to validate element indexes in get and set, and h_2.m to validate the from/to range in subList. By how they are used, these look like checkArgument, checkNotNull, checkElementIndex and checkPositionIndexes. I will replace each with the Guava Preconditions method of matching shape and change the import. I am not wrapping the old class in new names, because Guava is already the shared vocabulary the other files are moving to. Longs also uses h_2, and LongRounding mixes NullChecks and ArgChecks, so those get the same treatment. Other callers of h_2 probably still exist and need a look before the class can go.

I need to be careful that the semantics really match. If h_2.f did not throw IllegalArgumentException with the formatted message, or h_2.i did not throw NullPointerException, the swap would silently change behaviour, so I will confirm against h_2 before relying on it. Tests should pin down these points. checkedCast accepts both int extremes. 2147483648L fails with IllegalArgumentException and the exact message "Out of range: 2147483648". toIntArray truncates 3.9 to 3 and wraps 4294967297L to 1. A null element raises NullPointerException. The neighbouring helpers, saturatedCast, indexOf2, compare and hash, keep their current results.